Remote agent sessions are still read through the old TerminalAgentSession field names (updatedAt, createdAt, pendingCount, status, id), but the session model now exposes different fields. Remote sessions should keep sorting by recent activity, showing as active correctly, and keeping stable list keys under the new model.

RemoteSession wraps a TerminalAgentSession as a ScheduledItem. Today getUpdatedAt returns session.updatedAt, falls back to createdAt, and after that returns whatever comes next. The active check is true when pendingCount is above 0 or when status is exactly "running", "attention" or "unknown". getKey builds "remote-" plus session.id. The session model has been reshaped, in step with the other renames nearby (host.profileName, agentState.sessions/listLoading/listError, uiState.profiles). So these reads have to move to lastActivityAt, phaseAt, pendingDecisionCount, phase and terminalId.

I am keeping the logic as it is and only changing the fields it reads. The fallback order is still last activity, then phase timestamp, then the existing default. The status set and its exact, case-sensitive match stay the same, and the existing comment should still hold for phase. One thing I still need to confirm is that terminalId is unique for each session. If two sessions share a terminal, the "remote-" keys would collide. Tests should pin down the null fallbacks, activity when pendingDecisionCount is 0 with an unlisted phase, and the key format.